The library tests repeat the same setup in three places. Each one fetches the lyrics DAO from the app component, starts a separate thread to upsert songs, and joins it before opening the library. Two tests write this inline, and the selection helper has its own copy. Because the code is duplicated, any change to how tests put songs into the library has to be made three times, and the copies can quietly drift apart. I want a single shared way for these tests to store songs before they open the library. Every test should keep its current behaviour.

Right now, aFilterListsWhatTheDatabaseHolds and aLikedSongTappedInTheLibraryPlaysTheLikedSongsFromIt each get the LyricsDao through the App component's lyricsDaoProvider. Each one builds a Thread that calls dao.upsertSong for two hard-coded songs, then starts and joins it. The selectSongs helper does the same thing, but it loops over a varargs array instead. The insert runs off the main thread, which matches how the app itself writes. The join is what guarantees the rows exist before openLibrary and awaitTree run, so any shared version has to keep both the separate thread and the join.

The generic form already exists in selectSongs: a loop over SongEntity varargs. So I'll lift it into a private static store(SongEntity... songs) that throws InterruptedException, since join can throw it. Both inline tests then call store with their two song(...) values, and selectSongs calls store(songs). I'm keeping it as a plain static method rather than a JUnit setup hook, because each test stores different songs, and selectSongs needs the songs itself afterward to find titles and click them. Insertion order stays the argument order, which the selection flow relies on: it long-clicks songs[0] and waits for the last song's title.

A few edge cases. An empty varargs call would just start and join a thread that does nothing, which is harmless. The tests call store before bindService or openLibrary, as they do now, so the sequencing doesn't change. Nothing else in this file needs to change, and no assertion changes, so the tests should pass exactly as before. That's the check: the filter test should still show Night Drive and not Field Recording, the liked-song playback test should still play the liked songs, and the selection tests should still find the last title before clicking. Separately, LibraryScreens now gets its current-item state through OnlinePages.playing, which now accepts a plain Object player. That is unrelated to this test cleanup.